The download manager has no way to be stopped once tasks are queued. Queued downloads still start later, and a running one keeps fetching segments. When the player setup re-initialises the downloader, it needs to cancel pending and in-progress downloads. Those unfinished tasks should disappear from the task set, while completed downloads are kept.

Today `TaskManager` puts a task in the `tasks` map, notifies the task-set listeners on the main handler, and hands the work to `executor`. Nothing can take it back. A queued runnable always runs and sets `Downloading(0)`. The m3u8 path maps every non-blank, non-comment playlist line to a fetch until the list ends. I'll add a release operation. It removes every task whose status is not `Completed`, using `remove(key, task)` so that a newer task under the same key isn't dropped by mistake. It posts a task-set change only if something was actually removed. Cancelling futures or shutting down the executor would look simpler, but the executor is shared and should keep serving tasks added later.

Cancellation works by identity. The queued runnable exits early if `tasks[task.key] !== task`. The segment loop checks the same condition before each fetch and throws an `IOException`, so the existing catch marks the task `Failed`. A segment that is already in flight still finishes, which is acceptable. Probably the caller, `PlayerInitializer`, takes the download lock before releasing, so a test should hold that lock and check that the tasks survive until it is let go.